The lazy factory provider behind the avatar fragment's view models ignores the default factory of the owner it is given. Real owners such as a back-stack entry or a parent fragment expose their default factory through the standard AndroidX lifecycle contract. But the provider only honours owners of a project-local look-alike interface, so it silently falls back to the fragment's own factory. View models then get created with the wrong factory and the wrong creation context. The provider should honour any owner that exposes a default factory through the standard AndroidX contract, and fall back to the fragment's factory only when no usable factory is available.

Today `LocalOwnerProvider.invoke()` reads the current `ViewModelStoreOwner` from `stateHolder` and checks whether it is an instance of `ViewModelFactoryOwner`. If it is, it asks that owner for `getDefaultViewModelProviderFactory()` and returns the result when it is non-null. Otherwise it returns `xavatarFragment.getDefaultViewModelProviderFactory()`. The `kind` switch has three branches, but all of them run the same steps, so `kind` never changes the outcome.

The problem is the type used in the `instanceof` test. `ViewModelFactoryOwner` and `ViewModelFactory` look like local copies of the AndroidX `HasDefaultViewModelProviderFactory` and `ViewModelProvider.Factory`. Owners handed in by the framework almost certainly implement the AndroidX interface and not the local one. So the check probably fails for every real owner, and the provider always falls through to the fragment's factory. That defeats the point of resolving an owner at all. It also means `SavedStateHandle` creation and any owner-scoped factory behaviour come from the wrong place.

The fix I want is to test against `HasDefaultViewModelProviderFactory` directly and type the results as `ViewModelProvider.Factory`. One alternative is to make the owners implement the local interface, but I can't retrofit framework classes. Another is to wrap each owner in an adapter, but that adds a layer that exists only to translate between two identical contracts. Using the library types directly removes the mismatch at its source. It also fits the wider cleanup in which the local `createSavedStateHandle2` copy is being dropped in favour of the library's own handle creation. The fragment fallback call stays the same, but its result is now typed as `ViewModelProvider.Factory`. That only compiles if the fragment's method already returns the AndroidX type, so I need to check how `XavatarFragment` declares it.

The edge cases should keep their current meaning. A null owner fails the `instanceof` test and goes to the fallback. So does an owner that implements `ViewModelStoreOwner` but not `HasDefaultViewModelProviderFactory`. An owner whose factory getter returns null also falls back, because the null check stays in place. I am not touching the three-way switch; collapsing it is a separate cleanup.

Beyond this file, I need to find the remaining uses of `ViewModelFactoryOwner` and `ViewModelFactory`. Anything that consumes the `Object` returned here and casts it to the local factory type would now throw a `ClassCastException`. Those casts probably need to move to `ViewModelProvider.Factory` too. I also need to check every call site of `createSavedStateHandle2` and point it at the library's `createSavedStateHandle`. Once nothing refers to the local interfaces, they can probably be deleted.

Tests should pin down four cases:
- An owner implementing `HasDefaultViewModelProviderFactory` with a non-null factory gets that exact factory back.
- An owner implementing only `ViewModelStoreOwner` gets the fragment's factory.
- A null owner gets the fragment's factory.
- An owner whose getter returns null gets the fragment's factory.

Running each case for all three `kind` values would confirm that the branches behave identically.